The team and competition tab fragments no longer fit the updated shared view contracts. Those contracts now expect loading and error-logging callbacks and take read-only lists of items and seasons. The tabs need to satisfy them without showing a spinner of their own, keep logging errors, and keep their ad banner on top.

In the team matches tab, setData takes a mutable List<DisplayableItem>. Once the fragment is visible it inserts the ad banner rows at index 0 of the caller's list. The view contract probably now declares the list covariantly, which Java sees as List<? extends DisplayableItem>. It probably also requires showLoading, hideLoading and logError on every paper view. I can't insert into a wildcard list, and the caller may hand over a read-only list, so I copy it into a new ArrayList first and keep the banner insertion on the copy. This also stops the caller's list from being changed. The comment still says the banner goes into the caller's list, so it needs a look.

Loading and hiding stay empty, because the parent page already shows progress while the paper loads. logError goes to exceptionLogger. The other tab fragments and the season spinners need the same changes. TeamTableFragment moves to setFragmentVisibilityListener. Tests should pin down that the banner rows come first and that the input list is left unchanged.